The block predicate helper has an awkward "2"-suffixed name, anyMatch2, and callers across validation, paste checks, format converters and hardware rules all use it. The helper should have a plain, consistent name so call sites read naturally and newcomers do not wonder whether some "first" version exists.

In DebounceInputBlock, the validation for dual pole and EF1mm2DO module outputs reports GRP_VALIDATION-RULE_NO_MATCHING_OUTPUT_BLOCK when no entry in outputCopyBlocks satisfies BlockPredicates.isSil3OrConfigurable. It does this through BlockPredicates.anyMatch2. The behaviour is fine. Only the name is off, and the same helper is called from many other places, including ProgramTableManager, the format converters, the macro rules, the paste checkers and IoSnapshotBuilder.

I am renaming the helper to anyMatch on BlockPredicates and updating every caller in one sweep. This is better than keeping anyMatch2 as a deprecated alias, because an alias would leave two names for one thing. Each call keeps the same arguments, so the outcome for the debounce check should not change. I still need to look at whether anything else in the project is already named anyMatch on BlockPredicates, since an existing method could clash with the rename or change which one gets called. Existing validation tests should pin this down. A dual pole output with no SIL3-or-configurable copy block should still raise the message, and one with such a block should not.